The session factories, including the one that builds a UserSessionReader from a UserRepository, implement and accept an unclear provider type, a_2 from the af package. They should use the standard javax.inject Provider interface instead. Then the factories read plainly, match the rest of the dependency wiring that is moving to the same interface, and can be handed ordinary Provider instances without an adapter.

Right now UserSessionProvidersModule_UserSessionReaderFactory implements a_2, holds an a_2<UserRepository> for the persistent repository, and takes that same type in both its constructor and its static create method. Its get() calls get() on the repository provider each time it runs, then passes the result with the module into userSessionReader. The only thing wrong is the contract type. a_2 has the same shape as Provider, but its name says nothing. It is also out of step with the sibling UserSessionUserReaderFactory and the screen factories, which are all switching to javax.inject.Provider together.

The smallest correct fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field, the constructor parameter and the create parameter. The body of get() and how construction works stay the same. I'll keep the raw Provider in the implements clause, as it was raw before, so I don't have to decide on a generic return type here. Callers that pass a_2 instances to create will have to pass Provider instead, so the component wiring needs a look. A test should check that get() asks the repository provider on every call, not once, and that create returns a factory wired to the module it was given.